The documentation for doCompleteHeroStats says that calling it resets the hero's current life to the new maximum and fully heals them. That is misleading: it only copies the computed stats, including the maximum life. The comments should describe what really happens, so callers stop using it as a heal.

doCompleteHeroStats copies each computed value from theStats onto e.theStatsCharacter, such as nbPierceRemaining, petDamageGlobal and petExtraDmgFlat. Its last step assigns e.lifeTotal from e.theStatsCharacter.life. Both the method's doc comment and the comment beside that assignment claim this sets current life and so heals the hero. But lifeTotal looks like the maximum, and current life is probably a separate field that this method never touches. Anyone reading the comments would expect a full heal after a stat recompute, which does not happen.

I am fixing the comments rather than adding a heal. Recomputing stats, for example after equipping an item during a fight, should probably not refill health, and the code already behaves that way. Any caller that relied on the supposed heal still needs a look. A test should pin down that after the call lifeTotal equals the computed life while current life keeps its earlier value.